The adapter behind the support/video guild lists is called `GuildListAdapter2`. The name says nothing about what it lists and looks like a leftover copy of some other guild adapter. It should be renamed so the name shows it lists video guilds (`VideoGuildListAdapter`). Every task and fragment that uses it should be updated and keep behaving exactly as before.

`GuildMemberLoadTask` keeps a `GuildListAdapter2` field and takes one in both constructors, the plain listing and the keyword one. It then feeds the adapter the results of a `LoadVideoGuildListResultEvent`. The adapter holds `VideoGuildBriefInfo` items and is built in `SupportListFragment` and `SupportSearchOverFragment`. `SupportSearchTask` also names it in its keyword constructor. The "2" suffix gives a reader nothing to go on, while "VideoGuild" matches the model types around it. That makes a pure rename, with no behaviour change, the right fix.

I'm renaming the class and its file and leaving its constructors and body as they are. I'm not adding a subclass or alias under the old name, because that would keep the vague name alive. Every reference has to move together or the build breaks: the import, the field type and both constructor parameter types here, the import and constructor parameter in `SupportSearchTask`, and the field, import and `new` call in both fragments. The compiler will flag most stragglers. I'll still grep for the old name in strings, reflection or layout references, which it would not catch. No new test is needed. A successful build and the list and search screens loading as before are enough.